The shake feature's code uses raw literals and needless constructs where named Android constants and plain expressions belong. Examples are visibility values 0 and 8, a toast length of 0, string service names, and redundant String casts on bundle reads. This makes the code hard to read and review. It should be cleaned up without changing behaviour.

In this activity's message handler, cases 7 and 11 read the "URL" extra with msg.getData().getString("URL") and then cast the result to String. getString already returns a String, so the cast does nothing except add noise. Removing it does not change behaviour. A null from a missing key still flows into the ImageRequest or into the intent extra exactly as before. I am not touching the Volley request, the requestEventResult call, or the startActivityForResult flow.

The same cleanup runs across the shake views. ShakeListFragment, ShakeDetailView and ShakeSensorView swap visibility 0 and 8 for View.VISIBLE and View.GONE, and swap toast length 0 for Toast.LENGTH_SHORT. ShakeSensorView also replaces "sensor" and "vibrator" with the Context constants, sensor type 1 and rate 3 with TYPE_ACCELEROMETER and SENSOR_DELAY_NORMAL, and the f/f1/f2 names with x/y/z. That file needs a Context import. Since everything is equivalent, no new test is needed. Existing behaviour checks, such as the shake threshold of 19 and the show/hide visibility, should still pass unchanged.